Once a script scrolls the vertical scroll view programmatically, later scroll events can be lost. This happens when the requested offset equals the current one. The view then stays in a state where it expects a programmatic event, and swallows the next real user scroll. User scrolls should always be reported, whatever programmatic scroll came before.

Today `TabrisVerticalScrollView.scrollTo` sets `expectingProgrammaticEvent` to true and calls `super.scrollTo`. It relies on the resulting `onScrollChanged` to clear the flag and suppress the event. When the target equals the current position, nothing moves and no change is reported, so the flag stays set and the next user-driven scroll is probably the one suppressed. I could guard against this by comparing positions before calling super, but then I would have to mirror the parent's clamping rules. Clearing the flag right after `super.scrollTo` returns is simpler, since that call is synchronous and any change callback it triggers has already run. Whether any programmatic path delivers scroll changes later, outside that call, still needs a look.

The widget test has to change with this. I will idle the main looper first, then simulate a user scroll to 150 before the script calls `scrollToY` with offset 100. The test should pin down three things. The position ends up at 100. The console shows exactly one event, "scrollY [150]", from the user scroll. The programmatic scroll reports nothing.